Several click listeners start with a dead local that reads a meaningless placeholder constant, such as TitleBarView.ZERO or UpdateDialog.DEFAULT_MODE, and never uses it. This clutters the code and keeps classes tied together for no reason. Remove the noise without changing what any click does.

In TitleBarClickListener's onClick, the case 1 branch assigns TitleBarView.ZERO to a local named zero. The default branch assigns UpdateDialog.DEFAULT_MODE to mode. Neither local is read again, and the only reason the file imports web.protocol.dialog.UpdateDialog is that one read. The same pattern shows up in MultiActionClickListener, ExitClickListener and ClickHandler. The constants exist only to be read this way: ZERO on SplashActivity, SettingsActivity and NewPdfActivity, and DEFAULT_MODE on UpdateDialog and LoadingDialog. I plan to remove every such read together with the constants themselves. Keeping the constants and only deleting the locals would leave members with no meaning.

In this file, the two locals and the UpdateDialog import go. The null checks and the apkUrl handling stay exactly as they are. Before I delete each constant, I need to search the whole project for any other use of ZERO or DEFAULT_MODE. A test should confirm that the left title-bar click and the update-button click still behave as before, including the empty-apkUrl path.